Several Swing UI test classes each carry their own copies of the same helpers. Each one logs in as the implanter, picks a framework in the SeleccionarMarco window, and polls until a new Principal window appears. Each one also selects a list row on the event dispatch thread, and some extract texts from a Jasper report. The copies have started to drift. Some pick the framework by index and some by name, and some also select the project. Please collapse them into one shared behaviour in the common test base. New tests should then log in and select the same way, and fixes should only need to be made once.

In XmlTest there is a private static entrarImplanter. It starts the program and logs in as "implantador". It then takes the first JList of SeleccionarMarco, selects index 0 on the EDT and presses "jButton". After that it polls ventana(Principal.class) up to 100 times with a 100 ms sleep, until it gets a window different from the old one. Two more places in the file select row 0 of principal.jList through a hand-written enEDT lambda. ModeloMadurezPorFechasTest has its own entrarImplanterConProyecto, and InformesMarcoTest has entrarImplantador. InformesMarcoTest also has seleccionar by name, a textos extractor and the same polling loop inside aIngles. These are near-identical copies that differ only in how they choose the framework and whether they also select the project.

I want these pieces in PruebaBase. The first is a seleccionar(JList, int) that wraps setSelectedIndex in enEDT. The second is a name-based selection. The third is a nuevaPrincipal(antes) that keeps the polling loop, and the fourth is an entrarImplanter(String marco) that picks the framework by name. The name-based form is what InformesMarcoTest already uses. It does not depend on ordering in the framework list, so it is the better one to keep than index 0. XmlTest then calls entrarImplanter("Marco"), which means "Marco" has to match the framework its fixtures create. I need to check that the name matching (endsWith on toString) really hits that entry.

One edge case is that the old helpers do not all agree about the project list. InformesMarcoTest's and ModeloMadurezPorFechasTest's versions also select the project in principal.jList, but XmlTest's does not. XmlTest selects row 0 itself in exportarProyecto. I need to decide whether the shared login selects the project. If it does, XmlTest's own selection is redundant but harmless. The polling should keep its existing bound, and if no new Principal appears it should return the old window the way it does now. Once the shared helpers exist, the imports that are no longer used go away: AbstractButton and JList in XmlTest, and the Jasper and JDBC imports in the other classes. The transaction clean-up in RellenarInstanciaTest also probably moves into the base's teardown, so every test benefits from it.

No new behaviour is being tested. The check is that the existing export/import tests still pass with the shared helpers. Those are the round-trip for the framework and for the project, and the rejected file leaving CUENTAS unchanged. The report and maturity tests must also still find the right framework and project by name.